Requests carry a utm_source that has nothing to do with the channel the build is distributed through, so installs cannot be attributed per channel. The channel should be a runtime value that a packaged channel can replace at start-up. Tab-less home screens also need clearer rules for icons and tab count.

Right now BusUrlInterceptor fills utm_source from CityConfig.utmSource, a fixed config value, and fills app_type from "bus_" plus appTypeSuffix. I want a mutable static `channel` in CityConfig. It defaults to the empty string and is meant to be replaced at start-up by a channel written into the package. The interceptor then reads that value, and builds app_type from cityPinyin so it matches cityTag. Overwriting a static field keeps the interceptor simple. The catch is ordering: the start-up code that sets the field still needs a look, to make sure it runs before the first request. Otherwise an empty utm_source goes out, which a test should pin down.

I also add two small helpers that both return !hasHomePageTabs(). useAlternateIcons marks the tab-less style, which shows only the home and user tabs with their own icons. isAnyTabCountAllowed lets that style keep whatever tab list the server sends, while the other styles take 3 or 5 tabs. Giving callers these names reads better than negating hasHomePageTabs at each site. Since hasHomePageTabs returns true on a NumberFormatException, a bad config means no alternate icons and a 3-or-5 limit. The callers that apply these rules probably still need updating.